The helper classes around NewHouseListActivity, such as the banner-loop Action1, name their captured activity `arg$1` and pass it around as `newHouseListActivity`. These names are opaque and verbose, which makes the code harder to read. The reference should be called plainly `activity`, the same way the other helpers already name it.

NewHouseListActivity$$Lambda$3 is an Action1. Its private constructor and its static `lambdaFactory$` each take a NewHouseListActivity and keep it in a final field named `arg$1`. When `call(Object)` runs, it casts the argument to Long and hands the stored activity to `NewHouseListActivity._lambda$startBannerLoop$2`. The field name `arg$1` does not say what the field holds. Classes like NewHouseListActivity$9 and $1 already use a field called `activity`, so this helper is the odd one out. I am renaming the field and both parameters to `activity` so that they all match.

This is a rename and nothing more. Every public and static signature keeps its types and name, so callers of `lambdaFactory$` do not need to change. Since the field is private, no code outside this class can reference `arg$1`. The $$Lambda$1 and $$Lambda$2 helpers, along with the constructors of $9 and $1, get the same rename in this pass to keep things consistent. A test only needs to confirm the delegation still works: calling `call` with a Long should still reach `_lambda$startBannerLoop$2` with the same activity that was passed in.